In the community highlights screen, two of the three colour fields carry an "Intent" suffix, while the third, secondBackground, does not. The names misleadingly suggest they hold intents rather than colour ints. They should read consistently with their sibling, so the code is easier to follow.

CommunityHighlightsActivity keeps three colour ints read from the launching intent's extras: backgroundIntent, secondBackground and shadowIntent. Each is filled with getInt, which gives 0 when the key is missing, so all three stay 0 when their extra is absent. The "Intent" suffix only records where the value came from. It does not say what the value is, and secondBackground already skips it. A reader could reasonably mistake the suffixed fields for Intent objects. I want plain names: background and shadow. This is a pure rename, and behaviour is unchanged.

The extra keys stay the same, including "current_highlight_circle_background" and "current_highlight_circle_shadow", so callers are unaffected. The same goes for the "Boss Moves" fallback for categoryName and the duration read. Every later use of the two fields inside the class has to follow the new names. The compiler will catch any I miss, since both are private. One thing still needs a look: whether the name background now shadows any inherited member that later code relies on. No new test is needed. Existing behaviour around default colours should still hold.